Request codes for launching activities for a result are scattered as bare numbers (10002, 10006, 10007, 10009, 10010, 10012, 10016 and others) across many screens. Nobody can see which codes are taken or what each means. They should live in one named, shared place, with the values callers see left the same.

Right now `ResetPassActivity.startAction` calls `startActivityForResult` with the literal 10002. That is the same number `RegisterActivity` uses both as its request code and as the default "extra_mode". In `RegisterActivity.initView` it also selects the register fragment, while 10003 and 10004 select set-password and bind-phone. The only record of what these numbers mean is a comment. The same pattern repeats in the cashier, gathering, feedback, scan, time-picker and member-right screens. Two screens share 10010 for time selection.

I'm putting the codes as named constants in one class in the config package, and every launcher and every `switch` will refer to them. Reset-password keeps the register code, so it must still resolve to 10002. Whatever `onActivityResult` in the calling activity compares against should then still match, though those comparisons need a look and probably need switching to the constants too. The `switch` cases need compile-time constants, so the fields must be `static final int`. A check should confirm each constant equals its old literal.